The entrance ad screen crashes when an ad arrives without tracking URLs, both when the ad is shown and when it is tapped. Tapping an ad that should open in the phone's browser also fails on devices without the stock Android browser, and the user loses the app. Such ads should open in whatever browser the device has, with the app still reachable.

Right now EntranceAdActivity calls entranceAd.getAdurl().getShowUrl() when the ad image loads, and getAdurl().getClickUrl() in the click handler, with no check. When the ad carries no adurl, both throw. I'll make each read yield null when getAdurl() is null. The StringUtils.isNotBlank checks that follow already skip the EntranceAdTracer call for a null string, so no other tracking logic needs to change.

For link type 3 the intent is pinned to com.android.browser.BrowserActivity with setClassName. Where that package is missing the start fails. Dropping the class name leaves a plain ACTION_VIEW with the link URI, so the system picks any installed browser. That is better than probing for the stock package. I'll also start MainActivity before building the browser intent. Otherwise, once the user leaves the browser, there is probably nothing of the app left under it. I still need to look at the code after the switch to confirm how the intent is launched and whether the activity finishes.

Tests should pin down that an ad with a null adurl shows and clicks without crashing and records no tracking hit. They should also check that a type-3 click starts MainActivity and then a VIEW intent with the link, with no component set.